The open-continent dialog is tied to an older view model contract. Today it toggles its action button on loading states and closes on any open result, whatever that result says. So it can only close and cannot hand off to the next step. The view model now answers the dialog with one of two outcomes: close, or open a continent. On open, the dialog should close and continue to the wheel that picks the continent. The dialog has no state of its own to display.

Right now the action button dispatches ZenvoRoViewModel.Action.Open and the dialog stays open until something comes back. One coroutine collects publicState: it disables the button on LoadAd, enables it on Loaded, and ignores every other state. A second coroutine dismisses on any Event.OpenResult, whatever its payload. The view model is moving to a single-parameter StateViewModel<AppComponents>. Its state, AppComponents, holds nothing and never changes, and it answers with an ActionType of Close or Open. So the old State and Event cases this fragment matches on no longer fit, and one generic "close on anything" rule can't tell closing apart from going on to the wheel.

Rather than rewriting the when-blocks against the new types, I'll send the tap as onAction(ChartStoreState.Open). I'll hand both publicState and eventFlow to ZenvoRoLifecycleCollector, passing the fragment as both lifecycle owner and receiver. Index 0 is for state and 1 is for events; what those indices mean inside the collector still needs a check. Since the state is empty, I'm not collecting it to drive any UI. The Close/Open handling then lives with whatever the collector delivers to, not in inline lambdas here. The event flow gets filterNotNull, which probably means it carries nullable values that must not reach the handler.

With the LoadAd/Loaded toggle gone, nothing disables the button while a request is in flight. A double tap may send Open twice, so I need to check how the view model handles a repeat. The close button still dismisses directly. I also need to look for any other references to ZenvoRoViewModel.Action, State or Event elsewhere. A test should pin down four things: a tap sends Open, a Close event only dismisses, an Open event dismisses and moves on to the wheel, and null events are ignored.